The friend search screen gets several things wrong once a search has run. Its refresh button searches again from whatever page the user had reached, not from the start. The paged search clears the keyword box, so a refresh or the next page runs without the keyword the user typed. The single search asks for the current page, not the first. The "found N friends" line can show the friend list's count, not the search's own total. Refresh should restart at the first page, the keyword should stay, and the count should match the search reply.

Right now DoRightEvent deletes the cached type-1 rows through DelFriendByType(1) and then calls GetSearchFriends, but m_nCurrPageNo keeps whatever page the user paged to. So the cache is empty but the request starts midway. I reset m_nCurrPageNo to 1 before searching, and I update the comment to match. GetSearchCurrFriends sends String.valueOf(m_nCurrPageNo) with a size of "100". That single search should always cover the first page, so I pass "1". Otherwise a user who has paged forward gets an offset slice of results.

The keyword problem comes from GetSearchFriends calling setEditTextString to empty the field after it builds the parameter. Refresh and paging both read the field again through getEditTextString, so after the first paged search they send an empty phone. I drop that clearing from the paged search only. The single search keeps clearing its field, as its comment says, because it is a one-shot lookup.

For the count, the code reads getGlobalInfo("friend_count","-1"). WebDataAnalytical probably writes that global from any reply that has a "count" field, the friend-list load among them, so the search screen can show the wrong number. The reply string sRecData is already at hand in onWebResult, so I read "count" straight from it with optInt and keep -1 as the fallback. This avoids depending on which reply was stored last. Elsewhere, command 39 replies need to be parsed into type-1 rows so that a refresh has something to refill. I still need to check that this parsing exists for 39.

A test should page forward, press refresh, and check that the request asks for page 1. It should check that the keyword box still holds the text after a paged search. It should also check that the count line shows the search reply's count, even when the friend list reported a different one.